The JSON models annotate their fields with an unclear `c_2` annotation imported from `yl`, not with Gson's standard field-name annotation. That makes it hard to tell how fields map to server keys. Switch the models, starting with `Stage`, to standard Gson naming, with the same keys and the same behaviour.

Today `Stage` and its nested `Event` and `DateRange` mark every field with `@field:c_2("...")`, giving the JSON keys "value", "events", "dates", "from" and "to". `dateToShow` has no annotation because it is set on the client rather than read from the payload. The annotation class `yl.c_2` says nothing about what it does. Anyone reading the model has to trust that it acts as a serialized-name marker. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so parsing should not change.

I keep the `@field:` use-site target. With Kotlin constructor properties, the annotation needs to land on the backing field, which is where Gson reads it. `@Keep` stays as well. The other models get the same treatment, and some of them use a bare annotation with no `@field:` target, which I leave as written. Once every model is converted, I still need to check whether anything else references `yl.c_2`. A useful test deserialises a sample stage payload and checks that `value`, `events[].dates[].from` and `to` are filled in, and that `dateToShow` stays null.